Downloading a submitted homework file from the homework report screen does not work reliably on newer Android versions. The app saves into a custom top-level "sonyTower" folder in external storage. From Android 10, the download manager only accepts the standard public directories, so the download fails or lands somewhere the app never looks. The file should be saved under Download/sonyTower and then found and opened from there, matching the homework detail screen.

Today the adapter keeps `mydir` pointing at `Environment.getExternalStorageDirectory()` plus "sonyTower". The constructor creates that top-level folder. `downloadFiles` calls `request.setDestinationInExternalPublicDir("sonyTower", fileName)`. The comment there ties this destination to the path that `hasFile` checks. From Android 10 the first argument of `setDestinationInExternalPublicDir` has to be one of the standard public directories, and "sonyTower" is not one. So the request probably throws or is rejected, and nothing arrives where `hasFile` and `openFile` look. The homework detail screen already saves into Download/sonyTower, and I want this adapter to use the same place.

I could switch to an app-specific external directory, but then the files would stop being public, and they would no longer match what the detail screen writes. Instead I keep the "sonyTower" subfolder and move it under `Environment.DIRECTORY_DOWNLOADS`. That means three places change together: `mydir`, the folder the constructor creates up front, and the destination, which becomes `DIRECTORY_DOWNLOADS` with "sonyTower/" + fileName as the subpath. If these drift apart, `hasFile` would report a missing file and the app would download again every time. Files already downloaded to the old top-level folder won't be found and will be downloaded again, which I accept. A Robolectric test should read back the queued `DownloadManager.Request`. It should check that the destination resolves inside Download/sonyTower and that a file placed there is treated as already present.